The list adapters call the view-holder helpers by unclear one-letter names such as N, t, A, k and w. This makes the binding code hard to read and keeps it from matching the helper's readable API. The adapters should use the descriptive method names instead, with the same behaviour as now.

In the proprietary project item adapter, convert hides the top divider for position 0 through helper.t. It fills the duration, spec name and formatted price through helper.N. Read in context, t acts as setGone and N as setText. Other adapters also use A as setOnClickListener and k as getView. These calls probably resolve to the same helper methods, so I am renaming the calls and leaving the logic alone. I will not wrap anything in a local helper, since the readable names already exist on BaseViewHolder.

The arguments and the boolean meaning must stay exactly as they are. setGone(isp_top_line, false) has to keep the current visibility semantics, which is why I am checking that t really maps to setGone and not setVisible. That check needs doing before the change goes in. The same rename runs through the sibling adapters: AuthorizedStoreManage, QuickOrderDetail, ProjectCombo, ChainStoreInfo and RetailOrderProjectList. Any remaining one-letter calls elsewhere need a look too. A test should bind an item at position 0 and at a later position, then check the text values and the top-line visibility.